The bean classes in com.calrolix.cloud.bean declare their properties in PascalCase (Id, MemberId, RentName…) so they match the server's JSON keys. That clashes with Kotlin naming conventions and reads awkwardly at call sites. Properties should use idiomatic camelCase while JSON serialization and deserialization keep producing and accepting the same server field names.

Today AddTenantInfo exposes Id, MemberId, Pwd, Rent, RentETime, RentName, RentSTime, RentTel and PartItem as PascalCase vars. Gson maps them to JSON purely by field name. Renaming them to camelCase alone would silently break the wire format: requests would send "id" instead of "Id", and responses would leave fields at their defaults. So I keep the names explicit with Gson's SerializedName on each property. That is less invasive than a global FieldNamingPolicy such as UPPER_CAMEL_CASE. Such a policy would also touch any other classes that Gson handles and would depend on how each Gson instance is built, which still needs a look.

Defaults stay the same: id is "0", memberId and partItem are null, and the other fields are empty strings. The same treatment goes across Tenant, MinCloudRent, HttpAdminBean, AdminList, AdminPart, LeaveDepotBean, Part and Member. Every Kotlin caller that reads or writes these properties must be renamed, and probably Java callers too through the new getters and setters. LeaveDepotBean's isRent needs an explicit setter JVM name. A test should round-trip AddTenantInfo through Gson and assert the JSON keys are still "Id", "MemberId", "PartItem" and so on.